The blender screen's code is hard to read in ways that invite mistakes. One helper takes the shorter side of a sticker but calls it the maximum side. The helper that turns a blending value into a blur radius is named as if it returned the blending value. A method parameter shadows the field it assigns. Seek-bar callbacks use the parameter names `i` and `b`, and the gallery type is compared against a bare `2`. Toast and view-lookup code is also more verbose than it needs to be. The screen should behave exactly as it does now, but its names should say what they mean.

The activity works, but several names now work against the reader. In the blur path, `setBlendingProgress` calls `getBlending(srcBMP, blending)` and stores the result in `blendingValue`, even though that number is a blur radius in pixels that gets passed to `blend`. Inside that helper, the local `maxSideLength` holds whichever of width and height is smaller. The comment above it says "scale the blur radius with the shorter side", so the variable name contradicts both the comment and the ternary. Someone tuning the divisor of 300 could easily reason from the wrong dimension. I'll rename the helper to `getBlurRadius`, the local to `radius`, and the side variable to `shortSideLength`. The arithmetic, the early return of 1 for a blending value of 0, and the clamp from 0 up to 1 all stay as they are.

`setCurrentEdit` takes a parameter named `mCurrentView`, which is the same name as the field. The body only works because it spells out `this.` on every use, and dropping `this` in one spot would silently hit the parameter. Renaming the parameter to `stickerView` removes that trap. In the seek-bar listener, `onProgressChanged(SeekBar, int i, boolean b)` has `!b` as the guard that skips programmatic `setProgress` calls, and the comment explains exactly that. Naming the parameters `progress` and `fromUser` makes the guard read the way the comment describes it. The `i` used for the fade level, the `setBlending` call and the alpha all become `progress`. In `bgClick`, the local `i` becomes `index`, since it is an index into `bgLists`.

The crop result compares `galleryType == 2` to decide whether to hand the file to `BlendingShapeActivity`. I'll compare against a named constant, `GALLERY_SHAPE`, instead. Whether that constant already exists next to the other gallery types, or has to be declared with the value 2, still needs a look. Its value has to stay 2, or shape picks would fall into the decode branch.

The toasts in the `ibBlending` and `ibEffects` branches each build a local `Toast` and then call `show()` on it. Chaining `makeText(...).show()` is equivalent and removes four throwaway locals. The `(LinearLayout)` cast on `findViewById` in `initBgs` is redundant if the project compiles against an SDK where `findViewById` is generic, which is probably the case given that the shape activity is getting the same treatment. I'll confirm the compile SDK before I rely on it.

I considered going further, for example extracting the duplicated null and in-edit checks for the two buttons into a helper. That would change the control flow around the `break`s, though, and I want this pass to be purely about naming and verbosity, so behaviour is easy to verify. The same goes for the divisor of 300 and the clamp: they stay untouched. The only other work is in `BlendingShapeActivity`, where `processBg` becomes `applyShapeMask` and its callers need updating, and a full build should catch any caller I miss.

A test should pin down the blur-radius mapping so the renames are provably behaviour-neutral. A 600 px short side at blending 50 gives 100. A 200 px short side at blending 1 truncates to 0 and is clamped to 1. Blending 0 returns 1. A non-square bitmap must use its smaller dimension. It is also worth checking that a programmatic progress change leaves the sticker's blending untouched, and that a gallery type of 2 still routes to the shape activity.